Picture handling on the dish and room forms needs tests for three cases. A picture picked from the gallery should be uploaded as a JPEG copy, and the gallery's own PNG should stay as it was. A picture handed back by a file manager as a plain file address, which no content provider answers for, should upload too. When editing a dish or room, starting a photo and then backing out of the camera should keep the existing picture, not clear or replace it. Users who pick or cancel should never lose a picture they already have.

Today the dish and room tests only use the camera. The shared `enter` helper clicks `dish_pic` and calls `host.shoot()` before it fills the name, description and price. The gallery path on these forms is never exercised, and neither is a file-manager Uri. On the edit path, `editPriceAndDelete` changes only the price and never touches the picture. So none of the three cases in the task is covered for dishes or rooms. The shop photo, goods and certification tests are being moved onto the same helpers (`pick`, `shootNothing`, `stillPng`). These forms should be held to the same rule, because the picture code behind them is probably shared.

I'll take the picture step out of `enter` and put it in each test. That lets the dish test pick from the gallery with `host.pick()`, which returns a media-store Uri holding a PNG. The room test uses `host.pickFile()`, which returns a `file:` Uri. I could have added a flag to `enter` to choose the source, but doing it inline keeps each test's source visible where it is used. The camera path is still covered in the goods test. After each add, the test asserts `host.stillPng(picked)`. That checks the app did not write the JPEG back over the user's gallery file. The existing `assertNotNull` on the uploaded `pic` stays in place.

For the edit path I'll read the row's current `pic` from the list call before changing anything. Then the test clicks `dish_pic` and calls `host.shootNothing()`, which picks 拍照 in the chooser and answers `RESULT_CANCELED`. After submitting the new price, it asserts that `pic` on the server is still the same value. This guards against a cancelled camera leaving a stale target file or an empty picture that then gets uploaded or cleared. Putting this in `editPriceAndDelete` covers both dishes and rooms without writing it twice.

There are some edge cases to watch. The `file:` Uri has no provider behind it, so the app has to open it directly, and if the code assumes a content Uri it will probably fail there. The saved `pic` has to be read with the same `left + 1` count that the later price check uses, because the list is the same at both points. The gallery assertion has to run after submit, since the conversion probably happens during the upload.

The app-side changes that make these pass are in other files and still need a look. The picture code on `DishAddActivity` and `RoomAddActivity` probably has to copy from any Uri scheme into a separate JPEG. It also has to treat a cancelled camera result as no change. The tests pin down four things: the gallery PNG is intact, the file Uri is accepted, an upload still happens, and a cancelled shot leaves the stored picture the same.